When someone picks theme 7 on the main screen, the choice only partly persists. At the next launch the splash screen keeps its old background instead of the bg_7 one. The main layout and navigation drawer should also show the chosen theme from the start. The saved theme should appear everywhere, from first launch onward, so the app looks consistent.

In RadioUtils, the theme-7 branch sets mainLayout and navigationView to bg_7 but deliberately skips splashLayout. A comment there says theme 7 leaves the splash background unchanged, unlike the neighbouring branches such as theme 6, which also set the splash. I'll make theme 7 match them with a null-guarded splashLayout assignment. The other half of the problem is timing. Neither SplashActivity nor MainActivity applies the stored theme during startup, so a fresh launch probably shows default backgrounds until something else triggers a theme change. I'll call RadioUtils.applyTheme(activity) in both, right after createTables, because the preferences and tables need to exist before the theme is read. The null checks on splashLayout and navigationView already cover activities that lack those views.

In the test class, the background helper currently hardcodes R.id.main_layout. I'll give it a view-id parameter so it can check the splash and drawer too, and update the existing swatch test to pass main_layout. The new test picks bg_7 from the theme dialog on MainActivity, then opens SplashActivity and asserts that R.id.splash uses bg_7. It then follows to the next MainActivity and asserts bg_7 on both main_layout and nav_view, which covers the fixed branch and the startup call.